Every bean's hashCode throws UnsupportedOperationException, so none of them can go into a HashSet or serve as a HashMap key. Equal beans should hash alike and work in hash collections. ExamineOrderInfo's equals also ignores the examiner, so orders that differ only there count as equal.

Right now ExamineOrderInfo.hashCode throws UnsupportedOperationException, and the comment says an instance must never reach a HashMap or HashSet. The other bean classes throw the same way. That is a trap for any caller that uses hash collections. Its equals compares many fields, including id, shopUserName, distributionsUserID, distributionsUserName, memo and the logistics fields. It skips examineUserID and examineUserName, so two orders with different examiners compare equal. That looks like an omission, and I add both fields, using == for the ID and TextUtils.equals for the name, as the neighbouring fields do.

For the hash I use only id, which equals already compares, so equal objects always hash alike. Hashing every compared field would work too but adds nothing. id is a long here, so I fold it as (int) (id ^ (id >>> 32)). The other beans follow the same idea, keying on id, or on guid or name where those are what equals compares. The test should put two fresh instances of each bean in a HashSet and expect size one. It should also check that ExamineOrderInfo pairs differing only in examineUserID or examineUserName are not equal, and are equal again once those match.